When a user returns from the system overlay (floating window) permission screen, the "open" and "opened" labels on the permission settings page do not update. The page keeps showing the old state until it is reopened. It should show the current grant status right away.

In onActivityResult, for request codes 10016 and 10015, the activity checks OverlayPermissionHelper.getInstance().hasPermission(this). When the permission is granted, it dismisses permissionDialog if that dialog is showing. When it is not granted, it builds a CommDialog if permissionDialog is null and shows it. In neither case does it touch mTvWindowOpen or mTvWindowOpened. So the two views that show the floating-window state stay as they were before the user left for system settings, and the screen is stale after the permission changes.

The fix is to set their visibility in each branch. If granted, hide mTvWindowOpen and show mTvWindowOpened. If not, do the reverse. I guard each with a null check, since the views may not be bound in every layout path. There is probably also an initial-state update somewhere, such as onResume or init, that could be reused; I'll check it, but setting them inline here is simple and local. A test should cover both outcomes and assert the visibility of both views after the result comes back.